The photo picker helper's callback is named as if it uploads an image. In fact it only hands back the processed file and its media type, and GIFs go through it too. The file-info field name also needs to match its data class. Callers should read clearly.

The launcher factory takes a callback called uploadImage. It never uploads anything. After the picker returns and the MIME check passes, it passes the processed copy to the callback: a re-encoded JPEG for IMAGE, or a byte-for-byte copy for GIF. If nothing is picked, it only logs "No media selected". The name wrongly suggests images only and a network step. I am renaming it to a neutral onSuccess and keeping the (File, MediaFileType) signature, so behaviour does not change. I am not splitting it into separate image and GIF callbacks, because the consumer already switches on the type. The view model's uploadMedia parameters are being renamed alongside it.

The FileInfo construction passes its arguments by name, so it has to follow the property rename to name. That class probably changes elsewhere, and every other construction site still needs a look. Callers that pass the callback as uploadImage = … will break and need updating. Trailing-lambda callers keep compiling. A test should pin down two things. First, the callback receives the processed file and the matching type. Second, it is not invoked when no media is selected.